FaceGeometry describes itself as a bounding box and exposes minX, minY, maxX and maxY. The patch tool actually stores hardness, opacity, radius and the view zoom in those fields. Anyone reading renderPatch or computeRegion has to remember which "coordinate" really means which setting. The class should expose these values under names that say what they are, so the patch code reads plainly and is harder to misuse.

Today FaceGeometry holds four floats named like box bounds, plus the anchor, origin and target points. The comment in PatchView.createPatch admits the mapping: minX carries hardness, minY carries the value PatchView calls scale (which the opacity bar sets), maxX carries radius, and maxY carries textureView.scale. The names lie, and the word "scale" is overloaded, since PatchView.scale is really opacity while textureView.scale is zoom. I could keep the fields and add a comment, or add alias accessors. Renaming the fields and accessors outright is cleaner: hardness, opacity, radius and viewScale. The PointF fields and their share-the-instance behaviour stay as they are, and the class comment changes from "bounding box" to patch settings.

Every caller has to follow. PatchView.createPatch, renderPatch and computeRegion need the new getters and setters. The same goes for setScale, which becomes setOpacity, and for its callers in GLPatchActivity and OpacitySeekListener. While I'm in PatchView, bmpLeft and bmpRight are really the shown width and height, so I'll rename those too. No behaviour should change. A test should check that createPatch round-trips hardness, opacity, radius and textureView.scale through the matching getters. It should also check that the points are still shared by reference. I still need to search the project for any other users of the old min/max accessors.